The export result and options of the .vpz exporter reuse generic field names that do not match what they carry. The panorama width sits in `errorCount`, the north shift in `warningCount`, the north point in `bounds`, the file size in `bytesRead`, and the front face index in `tileSize`. Anyone reading a test, a log call or calling code has to look up the class javadoc to learn what a value means, and mistakes are easy. Each value the exporter and its callers use should have a name that says what it holds, with unchanged behaviour.

Today `ExportResult` is a bag of generic slots, and the exporter fills them with unrelated meanings. `errorCount` holds the panorama width and `warningCount` the north shift in pixels. `complete` tells a spherical-image panorama from one built from pinholes, `tileIndices` holds the image indices, and `bounds` holds the north point. `bytesRead` is the file size, `cancelled` means the image was levelled, and `lastValue` is the tilt. On a grid, `tileCount` is the offset mode and `minElevation` is the block-mean error. `ExportOptions` does the same: `pageSize` is the requested spherical image, `tileSize` the front pinhole face, and `ratio` the tilt threshold. The `VpzExporter` class javadoc spends a paragraph just decoding this mapping.

The cause is plain reuse of fields whose names came from other purposes, so the fix is to rename them for what they hold. I could give each exporter its own result type. But `ScanLog`, the timing and chunk helpers and `RangeMapExporter`'s figures all read the one shared class, so a split would spread much further. Renaming inside the existing class keeps every value where it is. The names I want are `panoramaWidth`, `northShiftPixels`, `fromSphericalImage`, `imageIndices`, `northPoint`, `fileSize`, `levelled`, `tilt`, `offsetMode` and `blockMeanError`. The range-map figures become `hitCount`, `filledCells`, `checkedCells`, `failedCells` and `maxCheckError`, and on the options side `sphericalImageIndex`, `frontFaceIndex` and `tiltThreshold`. `maxElevation` keeps its name. Defaults stay as they are; for example `tilt` still starts at NaN.

Nothing here changes behaviour, so the risk is a missed reader or a swapped pair. `ScanLog` indexes `OFFSET_MODES` by the offset mode, which must stay within 0..2. It halves the panorama width for the view line, and it passes the range-map figures positionally to a message key. Getting that order wrong would not fail compilation. So I map `elapsedNanos` to `hitCount`, `bytesWritten` to `filledCells`, `skippedCount` to `checkedCells` and `validCount` to `failedCells` carefully and keep the argument order. The exporter javadoc, including the `@throws` text that names the option fields, should describe the values in words rather than as a field-to-meaning table.

Because the fields are public, every caller breaks at compile time. That is useful: the compiler finds `ScanLog`, `VpzExporter`, probably `RangeMapExporter`, and whatever else reads these fields. I still need to check any other place that fills or reads them, and any comment that still uses the old vocabulary.

The test should keep the same expected numbers under the new names, so it proves values landed in the right slots. For the spherical grid, `fromSphericalImage` is true, `imageIndices` is [0], the width is 256 and the north shift is 21 ± 1. For the pinhole grid with front face 2, the result is not spherical and the shift is 256 - 11. For the station, `checkedCells` exceeds 1000 and `tilt` is 0. `levelled` is true exactly for FLOAT32, where the threshold is -1. In every case `fileSize` equals the file's size on disk, and for the grids `offsetMode` is 0 for exact angles.